The pull-to-refresh list crashes when it is used without a footer view, because touch handling assumes a footer always exists. The list should work with or without a footer: with no footer the pull-up behaviour should simply not happen. Also, the header currently has no usable maximum stretch, so pulling down barely expands it. It should stretch to a sensible density-scaled limit.

Right now the touch handler in PolledListView reads footerView.getBottom() on every move to compute footerTop. It then enters the last-item branch when getLastVisiblePosition() equals getCount() - 1, the list is not hovering, and height <= footerTop. If a caller never sets a footer, footerView is null, and that first read throws. Separately, maxHeaderHeight starts at 0, the same as minHeaderHeight. That probably leaves the header with no room to grow when the user pulls down at top == 0.

I keep the fix local and avoid forcing callers to supply a dummy footer. When the footer is null, footerTop becomes 0, and the footer branch also checks footerView != null. With both in place, a missing footer disables the pull-up stretch and the header logic still runs. For the header cap I reuse DensityUtil.dip2px to get 30dp, so the limit scales with screen density. Tests should check that a move event with no footer does not crash, that the header grows up to that cap and no further, and that footer behaviour is unchanged when a footer is present.